The audio-fate cards need to show how far a voice clip has played while it plays, and to start a clip automatically after a short wait. Today the audio player only reports, by URL, that a clip started or finished, so the card cannot count down, and a clip cannot be queued to start later. A newer request should replace a pending one rather than stack up with it.

Right now `AudioPlayer` exposes `play(url, Listener)`, where `Listener` gets `onStart(String)` and `onComplete(String)`. The fragment now imports `AudioPlayerContract` and `AudioFile` from `app.core.im.audio.player`, whose listener also has `onProgress(AudioFile, long)`, so the player needs to speak that interface. I'll add an overload of `play` that wraps the existing one rather than touching it, so current callers keep the string-based listener. Progress comes from a `Runnable` on a main-looper `Handler`. It starts in `onStart` and reposts every 500 ms while `mediaPlayer` is set, `isPlaying(url)` is true and a listener exists. It is removed in `onComplete`. Keeping the listener in a field, with `setPlayListener` and a null argument meaning "keep the current one", lets the screen swap or clear it without restarting playback.

For the delayed start I post `play(url, listener)` on the same handler. Both the new `play` and `playDelayed` call `removeCallbacksAndMessages(null)` first. That way a newer request cancels both stale progress ticks and a pending delayed start. Tests should check three things. Ticks report the current position and stop after completion or once the URL no longer plays. A second `playDelayed` or a direct `play` cancels the earlier pending one. A null listener keeps the one already set.